The network client class is hard to follow because many names say nothing or mislead. The send queue is called `vector2`. Parameters are named `abc` and `dbid`. A `DataInputStream` is named `dataoutput`. The frame-header bits are decoded into `processId` and `processIdCom`. Two unrelated locals are both `t`. Anyone working on the protocol has to re-derive what each value means.

I want the fields, parameters and locals in this class to say what they hold. The bytes sent and received, and all method signatures callers depend on, must stay exactly as they are.

The client does three jobs with opaque names. It queues outgoing messages in a static `Vector` named `vector2`, which `enqueue` appends to and `buildPacket` drains. The `run` loop ticks every 100 ms with a counter `t`, sends any built frame, and reads a response frame. That frame starts with a 0x4D marker, then a byte meaning compressed (held in `isPress`), then a length. `decodePacket` splits the payload into sub-messages. Each one has a short header: the sign bit selects a 4-byte length, bit 14 is a flag passed through to `game.handlePacket`, and the low 14 bits are the handler id. The comment explains this, but the variables are `value`, `processId` and `processIdCom`, and the stream being read from is called `dataoutput`.

The problem is purely naming. I'll rename each item to match its role. `vector2` becomes `outQueue`. The tick counter becomes `ticks` and the compression bit becomes `compressed`. The received buffer becomes `payload`. In `decodePacket`, the stream becomes `in`, the short becomes `header`, and the two bits become `longLength` and `flag`. In `buildPacket`, the drained array becomes `packets`. The UTF-8 bytes of the device id become `idBytes`. In `buildRandomId`, the pieces become `randomPart` and `alphabet`. For the parameters, `sendRoomJoin`'s string becomes `userName` and `sendEntry`'s first string becomes `password`. I'm going by what the callers pass, and I'll take one more look at the call sites to be sure the name fits. In `encodeUtf8`, the local `charIndex` is just a copy of `index`, so I'll read `charAt(index)` directly and drop it.

I could restructure instead, for example turn the header bits into booleans or pull out helper methods. I won't. The goal is readability with zero behavioral risk. Keeping `longLength` as an int compared against 0, and keeping every expression shape the same, means the logic stays line-for-line identical. That makes the change easy to check by eye. The loop that fills the payload with `input.read` until full also stays as it is.

The edge cases are about keeping behavior. `run` and `buildPacket` each have their own `t`, so renaming them separately (`ticks` and `packets`) cannot collide. The counter's wrap at `Integer.MAX_VALUE` and the `%9` and `%6` checks keep their meaning. In `buildPacket`, the cap of 127 messages per frame and the re-insertion of the overflow at the front of the queue, iterating downward so the order is preserved, must come through untouched. Every `synchronized` block has to lock the renamed `outQueue`, not some other object. `sessionId`'s use of 9999 and the device-id branch stay as they are.

Beyond this file, little has to change. `outQueue` is private. Java parameter names don't affect callers. `enqueue`, `sendEntry` and `sendRoomJoin` keep their names and signatures. That matters because other classes, such as the action dispatcher and the login dialog, call `NetworkClient.enqueue` directly. In the same sweep, those classes get their own renames (ride and war request senders, row labels, hair index). They only need to keep compiling against the unchanged public API.

A test should pin down that the bytes are the same. Given the same queued messages, `buildPacket` must produce identical output, including when more than 127 messages are queued and the rest wait for the next frame in their original order. A hand-built frame with both header forms (short length, and sign bit set for an int length), with bit 14 on and off, must reach `handlePacket` with the same handler id, flag and data as before. `encodeUtf8` output for ASCII and non-ASCII strings should also be unchanged.